The generated binding classes set text through a scattered set of local text adapters. Their package paths differ from file to file (adapters, textbinding, app.binding.text, app.adapters and others), and so do their names. This breaks compilation and makes the code inconsistent. Each binding should set text the standard data-binding way, so the bindings build and behave alike.

In VerifyAgeBankBinding, executeBindings calls TextBindingAdapter.setText on descriptionText with laterText when the 0xe mask is dirty, and that class is imported from `adapters`. The same helper shows up under several package paths across the binding classes. Some use different names as well, such as TextAdapter or TextBindingAdapters.TextBindingAdapter, so the imports probably don't resolve to one real class. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Pointing every binding at it is cleaner than writing one more local adapter under yet another path. It also matches the rest of the module, where MoreSectionBinding, RationaleBinding and the others move to it.

The swap is only an import change plus a call-site change. The dirty mask, the null-model path and the ViewBindings import stay as they are. Per the existing comment, descriptionText still receives null when there is no model, and the library setter should accept null text. What a test should pin down is that a null model leaves the description text empty and that a bound value is shown once the binding executes. Files I haven't touched yet probably carry the same stale import and still need a look.